The incoming-call test should send its offer the way a caller's app does, after a short settle, and not first wait for the callee to answer. Tests in one class share a JVM, and an earlier test's reconnect timers can connect the next test's app using stale handlers and an old database. Each test should start clean, as if in its own process.

Right now `incomingCallShowsUntilTheCallerHangsUp` creates Marcus as `ChatHost.Peer(2, "CallMessageNotify")` so it can watch the callee's messages. It then polls up to 30 times, settling 500 ms each time, until `marcus.got("got user media")`, and only after a further 1500 ms settle does it invoke `CallMessage` with the offer. That wait probably made up for leaked state. The hub service's reconnect timer runs for the life of the process, so a timer left over from an earlier test can join the current app with its own service's handlers and database. That makes the stored call row depend on the callee's reply timing.

I'd rather fix the leak than keep the poll, which hides it and ties the test to a message it shouldn't need. Teardown in AxleHost will stop every `java.util.TimerThread`, which needs java.util opened to the tests in the pom. After that the test can build a plain `ChatHost.Peer(2)`. I still need to check that this one-argument constructor exists, and that no other test needs a JVM-wide Timer to outlive teardown. The test should show the incoming call staying visible until the caller hangs up, with the offer sent after only the fixed settle, and it should pass whatever order the class's tests run in.